When I open a new property after viewing another, the Purchase Price, Building Value and Market Value fields look empty but still hold the previous property's amounts. A price I type can then be replaced by the old one (for example $219,000) when I leave the field, or the old amount can be saved. A new property should start with truly empty financial fields.

When a new property opens, BodyPanel clears the three financial fields by calling setText("") on their panels. These fields are formatted text fields: getTextFieldAmount now reads getValue() from a JFormattedTextField after commitEdit. Emptying the text leaves the committed value from the last property in place. When the field loses focus, or the typed text does not commit, the old value probably comes back. The fix is to clear the value itself. I cast getTextField() to JFormattedTextField and call setValue(null), which clears both the text and the value. getTextFieldAmount then reads 0 until the user enters something.

The cast assumes that all three panels wrap a JFormattedTextField. I need to confirm that, because otherwise it throws ClassCastException. Other reset code that still empties formatted fields with setText probably needs a look too. The test should open a new property after one priced at $219,000, type 350000 with a real focus change, and expect "$350,000". It should also check that a new property saved without a price does not pick up the old amount.